The splash-screen runnable fetches its ad-unit strings through bare numeric resource IDs. Nobody can tell from reading the code which banner or interstitial unit is meant. The literals also break silently if resource IDs are renumbered on a rebuild. The splash ad lookups should refer to their string resources by name, so the code stays readable and stays correct across builds. Ad behaviour should stay the same.

Right now `SplashRunnable` calls `activity.getString` with raw integers. It uses one integer for the banner message on the uninstall path (when `uninstallAction` equals "uninstall") and another for the normal path. It passes two more integers as the list of interstitial ids for the uninstall case, and one for the regular `loadInterSplash` call. These numbers are generated values. They are only valid for one particular build of the resource table, and a reader has no way to tell which ad unit each one is. I am swapping each literal for its named `R.string` entry: `banner_uninstall`, `banner_splash`, `inter_uninstall`, `inter_uninstall_sp` and `inter_splash`. I am also importing the app's `R` class. The branching, the order of the two uninstall interstitial ids, and the callback stay exactly as they are.

The permission callback has the same kind of literals, and I am converting those to the native permission strings in the same pass. A search for any other bare `getString` integers in the project would still be worthwhile. The main risk is mapping a number to the wrong name. Each name needs to be checked against the values it replaces, and all the names must exist in the strings resources, or the build fails. A useful test would show that each path requests the expected ad-unit strings in the same order as before.